On an unregistered device, leaving the registration dialog with Exit and then logging in with an account that gets refused shows the wrong message: the refusal is reported as if it came from registration. The refusal should say it was a login error.

Today each input dialog's Exit calls dismiss() directly. PayInputDialog does this for login, registration and card input, and PayRegSelDialog does it in its else branch. The dialog disappears from the screen, but the page never hears about it. The page probably keeps a reference to whichever dialog it last showed and uses it to choose the message for a server reply. After Exit from registration, it still believes registration is open, so a refused login is worded as a registration failure.

My fix is to route Exit through the page, so the page both hides the dialog and forgets it. I'd rather not have the page guess from isShowing(), because the page owns that state and should clear it itself. PayInputDialog gets a Runnable hide from each subclass, built as a method reference on the constructor's context cast to PayLoginActPage. I use the context because getOwnerActivity() can be null, and PayRegSelDialog already guards against that in its other branch. That cast assumes these dialogs are only ever built with the page as their context, which I still need to confirm. The page needs hidePayRegSelDialog, hidePayRegOpDialog, hidePayLoginOpDialog and hidePayInputCardDialog. Each should dismiss its dialog and drop the reference, and I still need to check whether any of them exist yet.

The test should cover the full path on an unregistered device: choose registration, press Exit, choose login, enter an id and password, press OK. It should then wait until the latest toast is pay_login_err.